The packed size helpers in Duration2 return width and height swapped: a value built with a given width reports it as its height, and the reverse. The check that tells whether a size is empty also carries a misleading name. Both mislead any caller laying out by these values.

Today getWidth takes the low 32 bits of the long and getHeight the high 32 bits. The packing convention I expect is width in the upper half and height in the lower, so the two accessors are reversed. I'm swapping the halves so getWidth shifts right by 32 and getHeight masks with 0xffffffffL. Before relying on that, I still need to check getMinDimension and whatever code builds these longs, to confirm they use the same layout. The method called isFinite does not test finiteness at all. It clears any half whose sign bit is set, ANDs the low half with the high half, compares the result with zero, and always returns true for the unspecified marker. That is an emptiness test, so I'm renaming it isEmpty and leaving its body as it is.

Any callers of isFinite need a look, since the old name goes away. A test should build a value with distinct width and height and check that each accessor returns the right one. It should also confirm that isEmpty is true for the unspecified marker and for a zero or negative dimension, and false for an ordinary positive size.